The overlay and movement code in this class still uses the old names for three things that have since been unified elsewhere. Animation lookups use a separate animation-definition type instead of the sequence definition the rest of the client uses. The visible-player count and indices come from an old player-list holder. Health-bar updates are typed as a generic utility object with start-cycle and duration fields. With those names merged, this class no longer matches the rest of the client. It should use the unified names, and every animation, actor-overlay and health-bar result must stay exactly as it is now.

This class uses the old names in three places. The movement path calls `Animator.getAnimation` and stores the result as an `AnimationDefinition`. The overlay loop reads the player count and index array from `PlayerList.count` and `PlayerList.indices`. The health-bar drawing takes each update from `bar.findNodeBefore` as a `Util` and reads `startCycle`, `duration`, `health` and `previousHealth` from it. Elsewhere those concepts are being folded into a single model. Sequence data is now `SequenceDefinition`, with `Animator` as a thin subclass that inherits `get`. The active player list lives on `PlayerSyncUpdater` as `activeCount` and `activeIndices`. Timed updates are `Node`s. Unless this file follows, it refers to types and members that no longer exist.

For the animation lookup I call `Animator.get` with the same id expression and the same trailing argument, and type the result as `SequenceDefinition`. I could keep a `getAnimation` wrapper so the call site stays untouched. But that keeps two names for one lookup, and the point of this work is to have one. The player list works the same way: the count is still multiplied by -1161097351, and only the holder changes. The overlay code in the scene-drawing class is moving to the same pair, so both loops split players from NPCs by the same count. That class is also switching its overlay calls to `CollisionMask.drawActor`, so I need to confirm that method's signature still matches those call sites.

The health-bar update needs the most care. Typing it as `Node` means its start cycle is read from `key` and its duration from `size`. `health` and `previousHealth` are still read from the update exactly as before. I keep the multipliers as they are: -854731803 on the start cycle and 2023364683 on the duration. The stored encoding does not change, only the field names. Probably `key` and `size` on the node are the very slots the old start-cycle and duration names pointed to, but I still need to check that the code creating these updates writes them there. If it does not, every bar would be computed from the wrong values.

The conditions themselves stay identical. The bar animates while the encoded duration is greater than `elapsed`. Once it is not, the bar shows `targetFill`, and `remaining` is the bar definition's lifetime plus the duration minus `elapsed`. A step of 0 still holds the start fill. A non-negative `fadeStart` still selects fading. Because the numbers are unchanged, the worked examples in the comments should keep holding without edits.

A test should cover the figures those comments give. Health 15 on a width-30 definition with a 26-pixel bar must give a target fill of 13. Elapsed 7 with step 4 must count as 4 and give a fill of 21 from a start of 26. Ten cycles left in a fade must give alpha 128. I would also check that an actor with an active sequence still resolves a `SequenceDefinition` through `Animator.get`. The player/NPC split should still put indices below `activeCount` on players.